When the input in the CO/pH/pH water calculator can't be parsed, the result area still animates in but shows the previous result, or nothing new. Users may take a stale number as the answer. A failed calculation should be shown as an error in the result field.

Right now `berechnen()` wraps its parsing and calculation in a try/catch. On an exception it only calls `e.printStackTrace()`. `tvErgebnis` keeps whatever text and colour it had before. Meanwhile `onClick` for `btn_berechnen` always runs `Animationen.ergebnisEinblenden(llErgebnis)` after `berechnen()` returns. So a bad input re-reveals an old result as if it were fresh. I could skip the animation on failure, but that leaves the user with no feedback at all. Changing `berechnen` to report success would also touch `onClick` for little gain.

Instead, in the catch block I'll set `tvErgebnis` to "X" and colour it with `R.color.colorRot` via `ContextCompat.getColor`. The existing animation then reveals a clear error marker. I'll also update the comments in `onClick` and the catch block to match.

One edge case: the success path probably needs to set the text colour itself. Otherwise the red would stick after the next valid calculation, so that still needs a look.

A test should check that invalid input gives a red "X". It should also check that a later valid input shows the number in the normal colour.